The callbacks for the music mode and music switch requests on the anti-sling settings screen declare types that no longer match the presenter's signatures. Other screens have already been brought into line. This screen should be updated the same way so the project compiles cleanly and behaves as before: the dialog is dismissed and the cache updates only on success.

Right now `setMusicMode` and `setMusicEnabled` get a `ResultCallBack<BaseNetResponseData<CommResult?>?>`, and `call` takes a `BaseNetResponseData<CommResult?>?`. The same cleanup elsewhere settles on `ResultCallBack<BaseNetResponseData<CommResult>>`, with `call` taking a nullable `BaseNetResponseData<CommResult>?`. The presenter or callback generics were probably tightened, so the doubly-nullable form no longer matches. The fix is to drop the `?` on the inner type argument and on the outer one as well. The nullable `data` parameter stays, because a null response is still possible. Sprinkling casts or suppressions instead would hide the mismatch and drift from the other screens.

The bodies of `call` stay as they are. `cProgressDialog.dismiss()` still runs first on every outcome, including a null response. The cache and the selection mark still change only on success, so a failure keeps the old mode shown. The local `sn` captured before each request stays as well. A test should check three cases: the dialog dismisses on a null response, the mode and cache stay unchanged on failure, and they update on success. The other callers of these presenter methods still need a look.